The agreement text on the registration screen builds its styled, clickable "user agreement" and "privacy policy" spans with bare numbers: 33 for the span flags and 0 for the highlight color. Readers cannot tell what these mean without looking them up. The code should say plainly what it does, while the screen looks and behaves exactly as it does now.

In RegisterActivity, the method that fills textViewTwo sets three spans on spannableString. One is a ForegroundColorSpan using R.color.g that runs from userAgreementStart to privacyPolicyEnd. The other two are the clickable spans for the user agreement and the privacy policy. All three pass the literal 33 as the flags argument. The text view then gets LinkMovementMethod, a highlight color of 0, and the text. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. 0x21 is 33, and SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, so the constant and the literal match. The highlight value of 0 equals Color.TRANSPARENT, whose ARGB value is 0x00000000.

I could also pull the flag into a local variable or a helper. But the framework constants already name these values, and using them needs only two imports, android.graphics.Color and android.text.Spanned. Since the values are identical, nothing visible changes. The spans still neither grow when text is inserted at their edges nor pick up that text, and tapping a link still shows no highlight. No other file depends on this change. There is no real behavior to test. At most, a check could confirm that the spans on textViewTwo carry the same flags as before and that the highlight color stays transparent.